Chat message text goes into the JSON payload raw, and that text can be garbled between sender and receiver, especially with non-ASCII characters, emoji and punctuation. Message bodies should arrive exactly as typed.

There is a second problem. Sending a friend request, or accepting one, marks the contact's request status and the "sent" flag as done even when the message never went out. The contact is then stuck showing a request that the other side never got. Status should change only after a successful send.

Today the text-message builder puts `text` straight into `PARAM_MESSAGE_BODY`. I want the body URL-encoded as UTF-8 before it goes into the JSON, so whatever characters the user types survive the transport. `URLEncoder.encode` declares `UnsupportedEncodingException`. UTF-8 is always present, so I catch it, print the trace and keep the raw text as a fallback rather than drop the message. Because `URLEncoder` turns spaces into `+`, the receiving and display paths have to decode the body symmetrically. I still need to check where incoming bodies are parsed and stored. The existing `MessagesActivityTest` compares the sent body literally, so it should decode with `URLDecoder` and assert that the original "Ready for a quiz?" comes back. That pins down the round trip. I only touch the free-text body. The friend-request payloads carry ids and names, which I leave unchanged.

For the friend-request send and accept methods, the current code calls `sendMessage` and ignores what it returns. It then always calls `updateContactFriendRequestStatus` with 2 or 5 and sets `isFriendRequestSend` or `isAcceptSend`. `sendMessage` returns a stanza id, which is probably null when the send fails, for example when there is no connection. I should confirm that in its body. Gating the status update and the flag on a non-null id keeps the local state honest. A test should check that a failed send leaves both the status and the flag unchanged.